The helpdesk's view of the common answers only covers the current user's type, single-role checks, module checks and the status, user, site and technician lookups. Helpdesk code also needs the signed-in user of a request, the type of any given user, whether the current or a given user is a technician, whether a user holds any or all of several roles, the system user, and a way to write an error entry to the system log. Without these, that code cannot work against the helpdesk view and has to reach past it.

HdServiceDeskUtil forwards most questions to its ServiceDeskUtil. It already answers getUserId from MDHThreadLocal, getUserType for the current user and isUserContainsRole for one role. The technician checks, the type of another user and the system user all exist on sdUtil, so thin forwarding methods are enough. For the signed-in user of a request, I return getUserId(), because the sign-in sets the thread-local user for the call. The request argument is unused and the answer can be null when nobody is signed in.

The multi-role check loops over the single-role check. With all set, it returns false at the first role the user lacks. Otherwise it returns true at the first role the user holds. If the loop finishes, it returns all. So an empty array gives true for "all" and false for "any", which matches the usual meaning and is worth a test.

For the error log, populateSystemLog takes int codes for type and action and turns an unknown code into its digits. An error entry wants type "Error" and an empty action, and no int code produces an empty action. So I split the row-building part of ServiceDeskUtil into a package-level addLog that takes plain strings. populateSystemLog keeps mapping 1 to 3 to the same words and then calls addLog. addLog is package-private, so I still need to check that HdServiceDeskUtil sits in the same package as ServiceDeskUtil.

A test should pin down several things:
- The ErrorLog row gets the module, an empty SUBERRORMODULE, TYPE "Error" and an empty ACTION.
- OWNERID falls back to the system user when no user is set.
- populateSystemLog still writes the same TYPE and ACTION values for in-range and out-of-range codes.